The order-status badges on the home pages do not reflect real order counts. The seller home's 待发货 count should equal the number of the shop's sales waiting to ship. The buyer's Me page should show one each for to pay, to ship and to receive, matching the orders the account actually holds, and hide the refund badge when there is none. Today the Me page shows other figures (2 to pay, 3 refund), and the tests should pin the real behaviour.

The seller sales test opens the merchant home, taps the my_order_wait_send_rl row and checks the buyer's to-ship order in the third tab of TradeManagerActivity. It never looks at the count shown next to that row, so a badge with a wrong or stale number would pass. I will grab my_order_wait_send_count_tv from the home first. The count probably loads asynchronously, so I wait until the TextView is VISIBLE before tapping. After following into the sales screen, I assert that its text equals the getCount() of tabFragments.get(2).orderAdapter.

Comparing against the adapter, rather than a hard-coded number, ties the badge to the same data the list shows. It also keeps the check stable if the seed orders change. The buyer Me page test changes alongside it. It expects "1" for to pay, to ship and to receive. It expects the refund badge to be GONE, not to show a number. Whether the views already hide a zero badge and use real counts still needs a look in the home and Me page code.